Equations in PowerPoint text boxes come out wrong when a shape is converted. A paragraph with no ordinary text but with math content is read as a generic list of named formula elements and their arguments. Slides actually store math as math paragraphs, each with a justification setting and one or more math lines. The converter should read that structure and produce a math shape that carries the paragraph's justification and its lines in source order. That way equations keep their alignment and content after conversion.

Today, when a paragraph has an empty contentList but a non-empty formulaContent.formulas, ShapeConverter casts each entry to FormulaElement. It takes properties.name.value as a field name and passes it through AttrValueParser.parseFormulaType. Then it builds each FormulaArgument's content with buildFormulaArgument and wraps the result in a Formula added to the shape's graphics items. That model treats math as named functions with arguments. The entries are really math paragraphs whose meaningful property is the justification from oMathParaPr/jc, and whose children are oMath lines made of elements. So the type is derived from the wrong attribute, and the content is cut up the wrong way.

I'll iterate the entries as MathParagraph and read properties.justification.value, parsing it with AttrValueParser.parseJustification. For each OMath in par.maths I'll convert its elements with convertElements, keeping source order. The result is a math ShapeElement holding the justification and the list of converted lines. I use the fully qualified name for that class because the short name ShapeElement probably clashes with something in this converter. I'm not reworking the old Formula/buildFormulaArgument path in place, because its argument model does not fit the line/element structure.

Things still to check: parseJustification has to exist and handle a missing or unknown jc, and the import swap needs to cover every use of the old types. The guard conditions stay as they are, so paragraphs with regular content are unaffected. A test should convert a slide with a centred multi-line equation. It should assert that one math item is produced per math paragraph, that its justification matches jc, and that its lines appear in source order.